The debug overview fragment, along with several other screens and adapters, does not compile. Its view ids are looked up through `R.ViewIds`, but the generated Android resource class exposes ids under the standard `R.id`. The `ApiUrls` import also uses the bare `events2` package rather than its full `app.events2` package. The click handling and view binding in the debug overview, the recording popups, the process-info page, the moment comment adapter and the topic detail adapter all need to resolve against the real resource and package names, so the build succeeds and these screens work again.

Today `OverviewUI` references every view through `R.ViewIds.<name>`. That covers the ids compared in `onClick` (`debug_server`, `debug_log`, `debug_float_video_window`, `debug_upload_music_to_mcs`) and every `findViewById` call in `onCreateView`, from `debug_package_name` through `debug_upload_music_to_mcs`. Android's resource compiler generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a real nested class of `R` at all. Every one of these references then fails to compile. The same spelling shows up in `RecordViewer`, `RecordNewViewer`, `ProcessInfoUI`, `MomentCommentAdapter` and `TopicDetailRecyclerViewAdapter`. The cause is one consistent wrong name, not anything specific to a single screen.

The fix is to rename `R.ViewIds` to `R.id` wherever it appears, keeping each id name exactly as it is. The layouts (`ui_debug_overview`, `custom_recording_view`, `custom_recording_view2`, `ui_debug_process_info`) already use `R.layout`, and colours use `R.color`. So only the id accessor is out of step, and the rest of `R` usage already follows the standard generated shape. I considered adding a `ViewIds` alias class, but that would be fighting the build tooling. `R.id` is what `aapt` produces, and pointing the code at it is the smallest correct change.

In `OverviewUI` the import `events2.ApiUrls` also needs to become `app.events2.ApiUrls`. The neighbouring imports (`app.support.IpcBean`, `app.analytics.CachePaths`) live under `app.`, so the bare `events2` package probably doesn't exist as a top-level package. I should check that `ApiUrls` actually lives in `app.events2` before committing. `config.SwitchKey` is imported without an `app.` prefix. I will leave it as is unless the compiler complains, but it deserves a look.

Edge cases are limited because this is purely a name change. In `MomentCommentAdapter`, `commentBindTag` and `stickerBindTag` are `static final int` fields initialised from ids (`tag_comment_bind`, `tag_comment_sticker_bind`). They have to stay real generated id resources, because `View.setTag(key, value)` requires a resource id as the key. With `R.id` they are exactly that. In `OverviewUI.onClick` the comparisons use `if/else if` on `v.getId()` rather than `switch`. That matters in library modules where `R.id` fields are not compile-time constants, and the rename leaves it unaffected. I also need to confirm that every id referenced (for example `debug_combined_device_id` and `debug_user_online`) is actually declared in the corresponding layout XML. A typo would otherwise turn into a null view at runtime.

Beyond the files I have open, other classes probably use `R.ViewIds` too. I will search the whole source tree for `R.ViewIds` and for bare `events2.` imports, and fix every occurrence in the same pass so the module compiles as a unit.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that inflates `ui_debug_overview` through `OverviewUI` should assert that fields like `mServer`, `mLog` and `mUploadMusicToMCS` are non-null. It should also confirm that a click on the server view reaches `switchServer`. Similar inflation checks for the recording viewers and `ProcessInfoUI` would catch any id that was renamed but does not exist in its layout.